The address-edit back handler, and the nearby address and share screens, still pass raw literals to Android calls: a bare "input_method" string for the system service, -1 for result codes, and a large number for intent flags. Readers must decode these, and comments exist only to explain them. Each call should name the framework value it means, with behavior unchanged.

In ModifyAddressActivity$1.onBackClicked, the back listener gets the input method manager by calling getSystemService("input_method"). It hides the soft keyboard from the current focus's window token and then calls onBackPressed. The string is correct but opaque, and if it were mistyped the compiler would not catch it. Context.INPUT_METHOD_SERVICE holds the same value, so referring to it keeps runtime behavior identical. It only requires importing android.content.Context. Nothing else in this handler has to change. It still sets no result, as its comment says.

The same cleanup belongs in the sibling listeners. The confirm listener has the same getSystemService string. Several screens call setResult(-1, ...), which becomes Activity.RESULT_OK, and the comments that only decoded -1 can go. The flag 603979776 becomes FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, which is probably the same value and is worth a quick check. Since nothing changes at runtime, a test only needs to confirm that the back button still hides the keyboard and leaves the screen.